When a user turns off the type-3 notification switch in the notice settings screen, the device keeps receiving station-tagged push messages. This happens because the station-id tag stays bound after a close. Turning the switch off should actually stop those pushes, and turning it back on should resume them.

Right now, after a successful switch change, the handler updates the view and shows the "通知关闭成功" toast for a close. Then, whenever msgType is 3, it calls UMPushUtils.bindTags with mConfig.getStationId(). It does this no matter which way the switch went, so a close binds the tag again instead of removing it, and the user keeps getting station pushes.

I'll branch on flag, the same value that decides open or closed higher in the method. When flag is 1, keep bindTags. Otherwise, call UMPushUtils.deleteTags with the same station id. I still need to check that deleteTags exists with that signature and handles a tag that was never bound. Another option is to re-query the server state before acting, but flag already reflects the confirmed change, so branching on it is simpler. A test should check that type 3 with flag 1 binds the tag, any other flag deletes it, and other message types touch no tags.